The folder selection dialog and other messenger UI still describe their text with the old TextSource wrapper, while the project now uses the shared core UI text type. Move these screens onto the shared type, so that toast messages and tab titles go through one text abstraction and the old one can eventually be retired.

SelectFoldersViewModel builds its toast messages as TextSource.Resource values. One is the success message with the chat name and folder name as format arguments. The other is the folder overflow error, sent only when the error is FolderError.FolderOverflowError. Both go out through SelectDialogAction.ShowToast, whose message field is typed as TextSource. The nav bar tab titles use TextSource.fromResource in the same way. Because I am retyping ShowToast.message to UiText from com.lanvivan.core.ui.utils, the view model has to build UiText.StringResource values instead, or it won't compile.

The string resources and their argument order stay the same, so each toast should read exactly as before. The screen that collects ShowToast probably resolves the text differently now and still needs a look. A test should check that adding a chat emits ShowToast carrying a UiText.StringResource for chat_added_to_folder_success with chatName and folder.name, in that order, and that the overflow error emits one for folder_overflow_error.